The device limit page's base fragment reads the stored limit settings itself and writes switch changes straight to the limit datasource. It then asks the limit service to re-check. The wanted state is a bare skeleton. The fragment should no longer fill in the three switches or the four time rows from storage, and it should no longer persist toggles or start the service. The change handler stays only as an unimplemented placeholder, so the persistence behaviour can be rebuilt separately.

Today the setup code does four things. It registers the fragment as change listener on the weekday, weekend and continuous-use switches. It loads the datasource from app.util8.AppUtils.getLimitDatasource. It sets each switch's checked state from the stored values. It also formats the weekday and weekend usable times, which are stored in seconds and multiplied by 1000, and the continuous-use and forced-rest times, which are passed as they are. onPreferenceChange maps the keys weekday_switch, weekend_switch and continue_use_switch to their setters. It returns false for any other key, and after a stored change it calls provision.ProvisionHelper.startLimitService with action_limit_check.

I am cutting all of that. I am not moving it elsewhere in this fragment. The listener setup for the weekend and continuous-use switches goes, along with the whole load-and-display block. The time rows will then show whatever the preferences carry by default, not the stored limits. onPreferenceChange becomes TODO(). One consequence needs stating plainly. The weekday switch still registers this fragment as its listener, so toggling it reaches TODO() and throws NotImplementedError. That holds until the handler is written again, or until something else takes over that listener. onPreferenceClick and the time picker callback d stay as they are.

Before I finish, I still need to check two things. First, whether subclasses or other code rely on this fragment having initialised the switches and times. Second, whether any test opens this page and toggles a switch, because such a test would now fail on the placeholder. Any later work should have a test that checks each switch stores its own flag and triggers a limit check. It should also check that the displayed times match the stored values in the right units.